Picking a band (or any sport type without its own MET value, such as OTHER or SCALE) keeps the MET of whatever sport was chosen before, so calorie figures depend on the previous choice. Selecting such a sport should reset the MET to the default, so the figures no longer depend on that earlier choice.

Today setSportType in BaseApplication stores currentSportType, then switches over the sport and sets currentMet for DYNAMIC_BIKE, RUNNING_SHOES and the other machine types. OTHER, BAND and SCALE match no case, so currentMet keeps the value left by the previous sport. Someone who had a rowing machine selected and then taps the band tile keeps rowing's MET. I'm adding a default branch that assigns defaultMet. I prefer that to listing the three types one by one, because any sport type added later without its own value also gets the default instead of inheriting a stale one. The comment above the switch needs updating to match. A null sportType still throws a NullPointerException after currentSportType has been set, and I leave that as it is.

In DeviceChooseFragmentTest I first set the sport to ROWING_MACHINE through the application, so currentMet holds something other than the default. Then I tap tile 3 and assert that the sport type is BAND and that currentMet equals defaultMet. Without setting the rowing machine first, the test could pass even with the old behaviour. The class comment should also say that a tile sets the MET.